In the department picker, the left-hand list of department names highlights the wrong row, or no row, once the list has been scrolled. The selected item should always get the grey background, and the previously selected one should reset to white. Also, when the old selection resets, its name slides left past its resting place and stays off-position instead of settling back where it belongs.

`setLeftBackground` and the reset routine both look up the row with `mDepartNameListView.getChildAt(...)`. They pass the adapter position directly: the clicked `position` in one case and `ConsultDepartmentAdapter.currentPosition` in the other. `getChildAt` indexes only the currently attached children, and those are numbered from the first visible row. Once the list scrolls, an adapter position no longer matches a child index, so the wrong view gets recolored. Past the visible window it returns null, and nothing changes. The fix is to subtract `getFirstVisiblePosition()` before the lookup in both places. That keeps the existing null check, which still covers an off-screen previous selection. I could instead move the coloring into the adapter's `getView`. That would be more robust against recycling, but it is a larger change, and the adapter already tracks `currentPosition`. It probably needs a look to confirm it paints rows consistently.

The reset animation is `TranslateAnimation(30, -30, 0, 0)` with `setFillAfter(true)`, so the name ends 60px to the left of where it started. Ending at 0 instead returns the text to its normal spot. A test should scroll the list, select a row, and check that the correct visible row turns grey and the old row turns white with its text aligned.